The composable singletons for the buttons still pass click handlers to GreenButton and RedButton through a parameter name those buttons no longer use. Update these call sites to the buttons' current click-handler parameter name, so the preview lambdas compile and keep their null versus empty-handler behaviour.

The singleton object holds three composable lambdas. `lambda-1` renders GreenButton with a null click handler, `lambda-2` renders RedButton with an empty one, and `lambda-3` renders CancelButton with no arguments. The first two name the handler argument `onClick`. The buttons' click-handler parameter is now called `onButtonClicked`, probably renamed in the button definitions. That makes these named-argument calls stale. I should still confirm the new name against the GreenButton and RedButton signatures.

The fix is only to rename the argument at both call sites. I keep the values the same, null for GreenButton and the empty lambda for RedButton, because the comments explain the difference: null marks the button as not clickable, and an empty handler keeps it clickable. The keys passed to composableLambdaInstance and the tracked flag stay unchanged. CancelButton passes no handler, so it needs no edit. A build or preview check should confirm both calls resolve and that the clickable versus non-clickable states still render as before.